Judo's SYNC push messages that arrive through the app's Firebase messaging service are not routed to the integration, so an incoming Judo message never triggers a sync. Routing should send them to Judo. The end-to-end job test should prove this through the real service, not by calling Judo directly.

Today j7 feeds the SYNC payload straight into Judo.onFirebaseRemoteMessageReceived with a plain map. That proves Judo syncs when it gets the map, but it skips the path a real push takes. In the app, FCM delivers to YCFirebaseMessagingService.onMessageReceived, which currently hands every payload to BetterC2DMManager.adaptedHandleIncomingMessage. The service is now being changed so that a message YinzThirdPartyIntegrationManager.isThirdPartyPush claims goes to that integration instead. So the test should exercise that routing rather than bypass it.

I'll start the service with Robolectric.setupService and call onMessageReceived with a RemoteMessage built by RemoteMessage.Builder, carrying a "judo" data entry holding the SYNC action. The test then waits for the welcome experience to appear in the experience repository cache, as it already does. This pins down that isThirdPartyPush recognises the "judo" key and that the manager forwards the message to Judo. I should still check in the manager that the "judo" key is what it inspects. The push-token registration step before it stays as it is.